The podcast search screen does not build. Its code calls members that the AndroidX toolbar, SearchView, progress bar, list adapter and loader dialog do not offer, under short names such as t, s, a, b, c, count() and setItems. The screen also has no way to tell the user that there is no network connection, or to show a plain message after a request. The search screen should compile against the real library APIs and keep its current behaviour. It should also show a brief notice at the bottom of the screen for a network failure or a message, as other screens already do.

Right now the search fragment sets up its toolbar, its search listener, the spinner and the result list through names that do not exist on those types. It calls `supportActionBar?.t(false)` and `.s(true)`, and it implements `SearchView.l` with overrides `a` and `b`. It also calls `progressBar.c()` and `.a()`, `adapter.count()`, `adapter.setItems(...)` and `LoaderDialogFragment.hide`. The comments describe the intended behaviour well enough for me to map each one. The title is hidden and the home-as-up arrow is shown. The callback that accepts a null query is the submit callback, so `b` becomes `onQueryTextSubmit` and `a` becomes `onQueryTextChange`. The binding types `progressBar` as a `ContentLoadingProgressBar`, so `show()` and `hide()` are the right calls.

For the adapter I am using `itemCount` and `submitList`. That assumes the search adapter is a `ListAdapter`, and I still need to check that it is one or make it one. `LoaderDialogFragment` must expose a `dismiss(this)` companion to match `show(this, ...)`, which also needs a look. I considered keeping `setItems` as a wrapper. It adds nothing, and it would hide the list-differ behaviour that the comments rely on.

One edge case concerns `submitList`. With a non-empty list the diff runs off the main thread, so `itemCount` may lag for a moment. That only affects the spinner gate in `showSearchLoading`, where the worst case is that the spinner fails to appear while old results stay visible, which is harmless. With an empty list the differ probably clears the list right away. That matters because `showSearchResults` and `showResults` both depend on the next search seeing a count of 0. The comment in `showResults` stays true: `setQuery("", false)` does not submit, and the empty text is under the minimum length, so clearing the box starts no new search.

For the new notices I am adding `showNetworkError` and `showMessage`. Each shows a long `Snackbar` anchored on `android.R.id.content`, and the network one uses `R.string.no_network_connection`. Using the activity content view, rather than the fragment root, keeps the snackbar visible even if the fragment's layout is busy. These overrides are probably required because the fragment's view interface now takes in the `DownloadEpisodeView` callbacks. The remove-podcast presenter is being moved from `showNoConnection`/`showError` to the same names, so every screen reports errors the same way. Any other presenter or view that still uses the old names has to be updated in the same pass.

Tests should cover the following. With an empty adapter, `showSearchLoading` shows the spinner and hides the empty view, and with items present it leaves them alone. `showSearchResults` with an empty list shows the empty view and hides the recycler. `showResults` clears the adapter and the query without firing a search. A submit with a null query does not search. `showNetworkError` shows a snackbar with the no-network text, and `showMessage` shows the given text.